The folder list no longer builds: its adapter still reads folder pairs through the old accessors for local folder, remote folder and status. It should show each pair's local path and Drive path, and choose the row icon from the pair's sync type.

In getView, SyncListAdapter fills each row from a SyncConfig through getLocalFolder, getRemoteFolder and getStatus. The switch on getStatus picks the drawable, beginning with case 0 and the enabled icon. SyncConfig now stores the folder pair with getLocalPath, getRemotePath and getSyncType, so those three calls no longer compile. The comment over the switch says the codes 0 to 5 choose the icon, and in SyncConfig those values are sync types (0 two-way asking on conflict up to 5 download only). The status text is a different thing: a string holding the last sync time or the current step. That means getSyncType is the correct replacement for the switch, not getStatusText.

I leave the case bodies and the drawables unchanged and only switch to the new accessors, the same way SyncReceiver now uses getSyncType and getRemotePath. Other callers of the old names probably need a look too. A test should confirm that a row shows the local path and Drive path, and that each type from 0 to 5 gets its own icon.